The inspection record screens are inconsistent about how they reload their lists. This fragment's date-refresh hook has its own name, while the sibling inspection-user and work-order screens go through the shared list loader. The calls into the view model's list loader also use different entry points across screens. I want every list screen to use one naming and calling convention, so the date hook is really invoked as an override. Reload and search must behave exactly as they do now.

Right now the fragment overrides `refreshByDate()`. It reads YEAR, MONTH and DAY_OF_MONTH from `calendar`, formats the date text, and then asks `workAreaInspectionViewModel` to reload with only a "date" pair and the mask 3. The search action sends only "lineName" with the second flag set to true and the mask 1. Both call the view model loader as `BaseListViewModel.loadData(...)` with six arguments. That six-argument form, with a mask and a trailing null, is the default-arguments shape. The sibling user-info fragment instead calls `loadList$default`, and the work-order activity uses the plain name. So the same loader is spelled two ways.

I plan to rename the override to `loadData()` so it probably matches the hook on the shared base screen. I also want every mask-carrying call to go through `loadData$default` in all three screens. The other option is to keep `refreshByDate` and add a forwarding method. I prefer the rename, because a forwarder leaves two names for one action, and the field comment on `calendar`, which names the method that reads it, would go stale. That comment needs updating either way.

The behaviour has to stay the same. The date reload still leaves out any earlier "lineName" filter, and an empty search text is still sent. I am not fixing either of those here. I still need to check that nothing else calls `refreshByDate` by name, such as the date picker callback. A test should confirm that changing the date triggers a load keyed only by "date" with the current millis. It should also confirm that the search action sends "lineName" with the second flag true.